In the notification list, two things show wrong avatars. First, the profile picture is loaded from the notification source's icon even though the check for whether to show an image looks at the notification's own profile icon, so the wrong image can appear. Second, names with repeated spaces, like "John  Smith", show only "J" instead of "JS". Avatars should show the notification's own icon, or correct two-letter initials however the name is spaced.

Today the image binding checks `notifList.getProfileIcon()` for null or empty, but then passes `notifList.getNotificationSource().getProfileIcon()` to Glide. The guard and the URL disagree. The image shown can differ from the icon that was checked. If the source has no icon, the request may break. I'll load `notifList.getProfileIcon()` so the check and the URL are the same value. The text binding uses that same check to decide when to show initials, so both bindings will then agree on which icon counts.

For initials, the name is trimmed and split on a single space. "John  Smith" then gives an empty `name[1]`, and the ternary drops the second letter. The code comment even records this as expected. Rather than adding more empty-string checks in the ternary, I'll split on the regex " +". Runs of spaces then act as one separator and every piece is non-empty. The comments above the method and in the body must be updated to say this.

One edge case stays: a name that is empty, or all spaces, trims to "". Splitting "" returns one empty element, so `substring(0,1)` would throw. I'll guard with `name[0].length()>0`. In that case the text isn't set but stays visible, which is worth noting. Tests should check these cases: "John Q Smith" gives "JS", "John" gives "J", "John  Smith" gives "JS", and a blank name gives no crash. Tabs or other whitespace are still not treated as separators.